The ibcratelimit Msg service test exercises the deprecated GovUpdateParams RPC as if it were the primary path, and it checks that UpdateParams is unimplemented. That is backwards now that UpdateParams is the supported way to change params. The test should cover UpdateParams as the implemented path and treat GovUpdateParams as the deprecated, unimplemented one. It should do this without emitting deprecation warnings.

Today the msgService test builds a MsgCoroutineImplBase that overrides govUpdateParams. The override rejects requests whose params.contractAddress isn't "c1" with INVALID_ARGUMENT, and otherwise returns an empty response. Through an in-process channel the test calls govUpdateParams once successfully and once with an empty request, expecting INVALID_ARGUMENT. It then calls updateParams and asserts UNIMPLEMENTED with the description "Method provenance.ibcratelimit.v1.Msg.UpdateParams is unimplemented". So the test exercises the deprecated RPC and leaves the current one as the fallback. I want to swap the roles. The override becomes updateParams taking MsgUpdateParamsRequest and returning msgUpdateParamsResponse, and it keeps the same "c1" check. The happy call and the INVALID_ARGUMENT call both go through stub.updateParams.

The UNIMPLEMENTED check moves to stub.govUpdateParams with msgGovUpdateParamsRequest. Its expected description becomes "Method provenance.ibcratelimit.v1.Msg.GovUpdateParams is unimplemented". That pins down the fully qualified method name the generated base class reports for the deprecated RPC. The test still references the gov types and stub method. Those are probably marked deprecated in the generated Kotlin, so I annotate msgService with @Suppress("DEPRECATION") rather than drop coverage of the old RPC. Keeping one call to it is still worthwhile, because it confirms the method stays routed and reports unimplemented when it isn't overridden.